The Settings screen test starts SettingActivity straight from an intent and claims Main opens it that way. In the app, Settings is reached by tapping the settings icon on the Tools screen, so the test never checks that entry point. It should reach Settings the way a user does, from Tools, so that a broken settings icon would fail the test.

Right now SettingActivityTest builds SettingActivity with a hand-made Intent against RuntimeEnvironment.getApplication(), and the comment credits Main and SettingsOpenListener with that intent. The Tools screen's settings click listener, now renamed ToolsSettingClickListener, starts SettingActivity with the ToolsActivity as context and no extras. So Settings is really reached from Tools, and the comment is misleading. The Tools test, for its part, builds Tools from an explicit intent as Main does. I want the Settings test to follow the user's path instead: set up ToolsActivity, click tools.imgSetting, and take the launched SettingActivity from ScreenSteps.open. That helper is already used for the Tools tiles, so probably it checks the started intent's target and brings up the next activity. This also covers the click wiring on imgSetting.

Since no extras are passed, the resulting SettingActivity should behave the same as the one the test built directly before. The existing assertions, such as the version text "Doc Scanner1.0" and the rows hidden without remote settings, should carry over unchanged. The RuntimeEnvironment import goes away, and ToolsActivity has to be imported. ToolsActivity builds fine without an explicit intent here. The test should pin down that clicking the settings icon on Tools lands on SettingActivity with the same visible state.